The maintenance objects for servers, mailboxes and user mailboxes build XML for the screens and SQL for the buzones table, and both are wrong in some cases. A description containing &, < or > is written into the XML as raw text, so the document breaks or reads back altered. The mailbox insert and update also write the database name into the direccion column instead of the mailbox's own address, so that address is lost. Descriptions should come out correctly escaped, and direccion should hold the address. The tests should cover both.

Today the GETALTA XML for a mailbox lists each server as a servidor element with codigo and descripcion, and marks the current one with selected. A user's GETALTA XML does the same for its buzones. The descripcion text goes in exactly as stored. With plain words like "uno" that works, but "uno & <1>" gives a bare ampersand and angle brackets that any XML parser rejects or misreads. The same problem probably affects other text fields written by the same XML builders, such as alias, buzon and usuario. The parser round-trip tests that change alongside now use values like "al & <1>", "B<1>" and "u&<1>", so escaping has to happen wherever those objects write text, not only in the listing.

The SQL has a separate fault. The mailbox test expects basedatos='B''1' and, until now, also direccion='B''1'. So GetStrInsert and GetStrUpdate feed the same value to both columns, probably the basedatos value used twice. The right expectation is direccion='MAQ', the address value the test object carries. I want to find where direccion is built and point it at the right getter, keeping the existing quote doubling so that a single quote still becomes ''.

For escaping, I would use one shared helper that turns & into &amp;, < into &lt; and > into &gt;, and call it as each text field is written. I would not patch each call site by hand, because that is how a missed field slips through. & has to be replaced first, or the & inside the other entities gets escaped again. On the reading side, the parser has to decode these entities, or the round-trip assertions fail. I need to check whether it already does.

In this test file I update the fixtures: s1's description and b1's description become "uno & <1>". The XML assertions must then contain "uno &amp; &lt;1&gt;" and leave "dos" unchanged, which shows that values without special characters pass through untouched. The insert and update assertions pin 'MAQ' into direccion, and nomservidor, odbcdsn=null, codservidor and the servidor=5 clause stay as before. The user insert and delete strings, with 'd''Ana', stay the same, because escaping must not touch SQL building.